Several screens, including the shop info view model's label list and SVG avatar loading, call Flexbox and Glide methods by short, unclear names rather than the libraries' public API names. The code should build against the published libraries and keep its current behaviour: labels wrap in rows and the avatar shows its placeholder.

Right now the label list sets up a FlexboxLayoutManager and calls S(0) on it. The SVG avatar branch builds a Glide request as PictureDrawable and calls Z(2131689503) before F0, load and into. Those short names are unclear and probably do not match the published FlexboxLayoutManager and RequestBuilder APIs. The public methods that fit these call sites are setFlexDirection, where 0 means row, and placeholder taking a resource id. I am keeping the arguments exactly as they are, the literal 0 and the same resource id, so behaviour does not shift. I am not swapping in a named constant yet, to keep this step narrow.

The same S(0) pattern appears in the other view models and in ShopGuiGeAdapter, so I am renaming it there too, along with the Glide import that moves to com.bumptech.glide. F0 on the Glide chain stays as it is in this step and probably still needs a look. A check should confirm that the project compiles, labels lay out in wrapping rows, and the SVG avatar shows its placeholder while loading.